In the Cordova finance plugin, several actions misbehave. When a synchronous action runs while an asynchronous flow (liveness detection, payment page, ID card or bank card recognition) is still pending, the pending callback is lost. One action reports failure to Cordova even after it has handled the call. GET request parameters that contain special characters produce broken URLs. A reader used when loading text is never closed. All four should behave correctly.

Right now `execute` assigns every incoming `callbackContext` to `mCallbackContext`, whatever the action is. That field is probably read later, for example from activity results, to deliver the outcome of the long-running flows: `bioassay`, `bioassayLoginPay`, `openPayPage`, `discernIDcard` and `discernBank`. If an unrelated call such as `AESEncrypt` arrives while one of those flows is still open, the stored context is overwritten. The result of the flow then goes to the wrong caller. I should only store the context for those five actions. The others already use the local `callbackContext` directly, but I still need to check that none of them reads `mCallbackContext`.

One branch ends with `return false` after it has already called `callbackContext.error("")` or sent a success. Cordova treats a false return as an unknown action and fires its own error as well, so that branch should return true. When query parameters are built for a GET request, values are added raw, so `&`, `=`, spaces or non-ASCII text corrupt the URL. Each value should go through `URLEncoder.encode` with UTF-8, but only when the method is GET. Other methods probably send the body form-encoded elsewhere, and encoding there would encode twice. The comparison lowercases `info.getMethod()`, which assumes the method is never null, and that needs a check. Finally, `br` in the reader helper leaks. A finally block that closes it under a null check handles both the normal path and the exception path. Tests should cover a GET request with a value containing `&` and a space, and a sync call made during a pending `openPayPage`.